Several branches of the SwitchLambda dispatcher, and a neighbouring LongSwitchLambda, call helpers through one-letter names such as y1.Size.d, y1.Size.b, y1.Size.c, itemMatcher.c and StateObjectImpl.f. A reader cannot tell from these calls whether a width, a height, a minimum dimension, a saveability check or a read record is meant. Clip maths and bar-length choices are easy to get wrong when nothing says which axis is which. The calls should read by their meaning while drawing, matching and state tracking behave exactly as they do now.

Today the drawWithContent branch computes width with y1.Size.d on the draw context's size (drawScopeImpl.m.G()), multiplies it by the beta value to get clipRight, and takes height with y1.Size.b on contentDrawScope.c(). The bar-painter branch picks y1.Size.b when the orientation is Vertical and y1.Size.d otherwise. From the local names (width, height, length on a vertical bar) I read d as width and b as height. The SaveableStateRegistry branch returns itemMatcher.c(obj) and falls back to fallback when the matcher is null. Case 21 calls f(4) on a q1.StateObjectImpl before adding obj to the MutableScatterSet. In the other file, y1.Size.c supplies the value that is halved and passed as the first argument to a4.i.m.

The fix is a rename only: getWidth, getHeight, getMinDimension, canBeSaved and recordReadIn, chosen to match what each call site already implies. I am not adding local wrappers or comments that explain the letters, because that would leave the opaque names at every other caller. Renaming at the declarations makes the meaning hold everywhere. This means every other user of these members across the project has to be updated as well, and any comment that mentions the old name, like the one in LongSwitchLambda, needs the same update. I still need to search the project for remaining uses of the short names, since those files are not all in front of me.

Behaviour must not change. The arguments, the null fallback, the argument 4 and the orientation branch all stay as they are. A test should check that the clip width still scales with beta times the width, that a vertical bar takes its length from the height and a horizontal one from the width, and that the matcher returns fallback when null. Beyond that, a clean build is the main check that no caller was missed.